Several source files in the app refer to string, layout, id, menu and colour resources through imports like com.cv.docscanner.R$string instead of the normal generated R class. That form is not the standard way Android source addresses resources, and it keeps these files from reading like ordinary project code. I want every such reference to go through the usual R class with its nested members (R.string, R.id and so on). Behaviour must not change: the same toasts, dialog titles, buttons, slider labels and watermark titles should show the same text. The point is that the files read and build like the rest of the project.

In the adapter class MultiCallbackAdapter2, every resource reference except android.R.string.cancel goes through an import of com.cv.docscanner.R$string and an expression like R$string.small_size. That covers the scale-menu branches that reset pdf_page_size and show a toast, the slider label setup, the text and image watermark menu titles, and the cloud-account removal dialog with its title, message pieces and positive button. The values are plain int resource ids passed to getString, Toast.makeText or the AlertDialogBuilder2 setters, so only the way the class is named matters, not what it holds.

The trouble is that R$string is the binary name of a nested class. In Java source the nested class is written R.string, and the $ name is at best unclear and fragile. Other files in the project use the same odd form for R$id, R$layout, R$menu and R$color, so this is a project-wide cleanup rather than a fault in one file.

I'll replace the import with com.cv.docscanner.R and rewrite each R$string.x as R.string.x. I thought about importing the nested class directly (com.cv.docscanner.R.string) so the call sites could stay short as string.x. I'm not doing that: the bare name string reads badly next to String, and one R import is the usual convention. I'm also keeping the intermediate locals such as smallSizeRes, largeSizeRes and autoSizeInfoRes as they are. Folding them into the calls would be noise unrelated to the goal.

A few details need care. android.R.string.cancel is already fully qualified in the cloud dialog, so importing com.cv.docscanner.R does not clash with it and it must stay as written. Nothing else in this file may use a bare R that now points somewhere different, so I need to scan for any other R$ form (id, layout, drawable) that I'd miss. The toasts that pass R.string.page_size_set_to_a4 directly to Toast.makeText still use the resource-id overload, and the ones that go through getString still pass a String, so the overloads chosen don't change. The misspelled larg_size stays as it is, since renaming the resource would mean touching resource files.

Other files need the same treatment. SecurityUtils and ImageActionModeCallback each collapse several R$ imports into the single R import, and ResultHandler2 swaps its one R$string import for it. I'll also search the whole tree for remaining "R$" text so no file is left with a mix, and check that the import line in each file really belongs to com.cv.docscanner and not to some library's R.

Testing is mostly about the build. Every file should compile against the generated R class with no unresolved symbols. A quick manual or instrumented check should confirm that choosing "Auto size" still sets the preference and shows the auto-size toast. Leaving Auto size for a fixed size should still store A4 and show the A4 toast. The cloud removal dialog should still show the account line and the confirm and cancel buttons. A lint or grep check that fails on "R$" in Java sources would keep the form from coming back.